Product bookmarks need checking in two places. First, in the bookmark dialog, clearing the name field with its end icon must disable Save. A tap on the disabled button must not store a nameless bookmark in the ticked folder, and the dialog must stay open. Second, after a product is bookmarked into two folders, the Bookmarks tile on the home workbench should list it once per folder. It should do this straight away on returning home and again after the app restarts. Without this, a user can lose or never see their saved product bookmarks.

The existing walk in BookmarkJobsTest opens the BookmarkDialog from the product page and checks that the name field is prefilled with "Pump P100". It ticks the stored "Pumps" folder, adds and names a new "Favourites" folder, and saves. Afterwards it verifies the stored rows and the toolbar's bookmark menu, which lists "Favourites > Pump P100" and "Pumps > Pump P100". Nothing in the walk covers an emptied name, and nothing looks at the home screen's workbench once the user leaves the product page.

For the dialog, I want to drive the real interaction rather than call setText(""). The name field's end icon clears the text, so I lay out the popup content with SettingsJobsTest.layOut. Then I dispatch a touch at the right edge of the EditText, at width minus one and mid-height, which is where that icon sits. After the tap I assert that the text is empty and that button_save is disabled. Tapping the disabled button and settling must leave the popup showing, and findBookmarksByFolder("f-pumps") must still be empty. That last check proves nothing leaked into storage. I dispatch real MotionEvents instead of calling performClick, because performClick ignores the enabled state and would not test what a finger does. Restoring the name must re-enable Save, so the rest of the walk goes on unchanged.

The second concern is the workbench. The product bookmark is a PRODUCT-type entry, and its secondary fields are probably absent. BookmarksAdapter's item currently declares subtitle2 and link as non-null Strings. A product bookmark with no second subtitle or link probably breaks when the workbench's bookmark tile builds its rows, so the tile shows nothing or fails. Those two properties need to become nullable, and whatever builds the items and reads them needs a look to make sure it copes with null. Making the fields optional is better than filling them with placeholder strings, because a placeholder would show up as text or as a bogus link.

To check the home screen, I press back until the fragment back stack is empty, settling after each press. Then I find HomescreenNavigationFragment in fragment_container and the WorkbenchFragment under tag "f0" in its child manager. From there I take the RecyclerView inside the view for LauncherTile.BOOKMARKS. After laying it out, I collect each child's title text. The expectation is two rows, both "Pump P100", one per folder. A duplicate title is correct here because the product sits in both Pumps and Favourites.

Restarting matters too. A list that only refreshes in memory could pass on the first check and still be empty on a fresh start. So I build a new NavigationDrawerActivity from the same intent, settle, and read the tile again. It must again give two "Pump P100" rows.

Edge cases I keep in mind are these. The tap coordinate must land on the end icon, which depends on layout having run, so layOut comes before the tap. The tile's list also needs layout before getChildCount means anything. The assertion on the empty folder runs before the real save, so it cannot be confused with the later two stored rows.